The gallery picker fragment calls methods with unclear one-letter names, such as a, b and c, on the image-loader options builder and on EventBus. Its Logger import also points at a package the rest of the project no longer uses. It should compile against the real Universal Image Loader, EventBus and logging APIs and keep its current behaviour: placeholder images, caching, EXIF handling, and the code-108 notification to the activity. That also makes the intent readable.

Right now the DisplayImageOptions.Builder chain calls a, b and c with the empty_photo drawable, then a, b and c again with true. After that come imageScaleType, bitmapConfig and build, which already have real names. The two EventBus.getDefault() sites call c(new Coded(108)). The comments say the activity answers code 108 by refreshing or hiding its count text, so c has to be post. The Logger import comes from app.common.util.log. Other files in this effort import lib.common.util.log.Logger, so I'm pointing it there too. It's still worth checking that nothing else in the project relies on the old package.

For the builder I map by position and argument type rather than guessing. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. ImageDetailFragment builds its options with the same six-call sequence in the same order, and I'm giving it the same names, so the two places stay consistent. Order matters. If I swapped the boolean mapping, the code would still compile but quietly change caching or orientation behaviour. Adding wrapper methods that keep the short names would only hide the problem, so I'm calling the library directly. A test should confirm that opening the fragment posts Coded(108). It should also check that switching folders clears selectedPaths and posts Coded(108) again before the adapters refresh. Missing or failed images should show empty_photo.